The worker thread inside BluetoothServer reaches its outer instance's state through public static helpers that take the server as a parameter: isStopped, getOwner and processConnection. This widens the public surface of the class for no reason. It lets any code read the stop flag, grab the owning midlet or drive connection handling. It also makes the worker loop harder to follow. The class's public API should be back to what callers actually need, with the worker's behaviour unchanged. The same kind of cleanup is happening in several other classes.

Right now the inner worker's run loop checks isStopped(BluetoothServer.this) at the top of each pass and again after waking. It hands batched results to getOwner(BluetoothServer.this).addCandidates and then calls onIdle. It dequeues a StreamConnection and passes it to processConnection(BluetoothServer.this, con), which just forwards to handleConnection. The enqueue method also calls getOwner(...).setScanning(false). All three helpers are public static and do nothing except forward to the private field or method. An inner class can already reach stopped, owner and handleConnection directly, so these wrappers add indirection and expose internals for no benefit.

I'll have the worker read stopped and owner directly and call handleConnection(con) itself, then delete the three static accessors. I don't want to replace them with private instance getters, because that still adds a layer for the inner class to go through. Direct field access keeps the loop readable. Behaviour shouldn't change. The synchronized blocks, the re-check of stopped after wait (which matters because close() sets stopped and notifies), and the rule of adding candidates only when pending is empty all stay as they are. One thing to keep in mind is that stopped is read without any lock in the loop condition, and inside synchronized(this) on the worker, not on the server, in the re-check. That matches what the helper did before, so visibility is no different either way.

Because these helpers were public, I need to search the project for outside callers before I remove them. They're probably only used here. A test should check that queued connections still reach handleConnection, that matched candidates come back in one batch followed by onIdle, and that close() stops the loop without processing anything still pending.